When a web page calls the location API (or the camera API) and the app does not yet hold that permission, nothing asks the user for it. The page's call is never answered, so maps and similar pages stall with no result and no error. The user should be asked for the missing permission, with the usual explanation first. Once they grant it, the page's original call should complete with a real result. If they refuse, they should be told why the permission is needed. The page's callback must be answered exactly once.

Today the web view fragment already reacts to bridge events for its own web view, such as HideMenuEvent and ShowMenuEvent, each behind an isMine(event.webView) check. Nothing handles a page API's report that a permission is missing. LocationApi probably remembers the pending JsContext and posts a PermissionEvent. It waits for a PermissionGrantedEvent with PERMISSION_REQUEST_CODE_LOCATION before calling getLocation again. Since no one asks for the permission and no one posts the grant, the page's callback never fires.

The fragment is the right place to close this loop. It owns the web view, it can filter with isMine so that only the fragment whose page asked reacts, and it receives onRequestPermissionsResult when it makes the request through PermissionUtils.requestPermissions(this, ...). The request code picks the permission set: the camera code maps to PERMISSION_CAMERA, and anything else maps to PERMISSION_LOCATION. In the result handler I use PermissionUtils.onRequestPermissionResult. On grant I post PermissionGrantedEvent(requestCode) back on the EventBus, so the API stays decoupled from the fragment. On denial I call showPermissionDialog to explain the refusal. Doing the request inside each API would need an Activity or Fragment reference there, which the event split already avoids.

LocationApi also needs a small fix. The grant event is a broadcast carrying only a request code. If getLocation still cannot proceed, or another grant arrives, the same mJsContext could be answered twice or loop. So I take the context, clear mJsContext, and then call getLocation. A test should drive the whole path in Robolectric. It calls getLocation through the bridge without the permission, accepts the reason dialog, and reads the last requested permission. It then grants it, simulates a GPS fix, and delivers onRequestPermissionsResult through the activity. Finally it checks that the page's callback for that cbId gets a script with latitude and status 0.